WspSender reports delivery outcomes and picks confirmed or unconfirmed push using bare numbers: 17 when compiling the push fails, 23 when handing it to the WSP stack throws, and a delivery method compared against 0. Readers can't tell what these mean without looking elsewhere, and they can silently drift from the status and delivery-method values the rest of the push gateway uses. I want these spots to use the project's existing named values. Behaviour must not change: the same status goes out and the same confirmation choice is made.

Today, when `handler.getCompiler().compile(msg, recipient)` returns null, the sender warns and, if `msg` is not null, calls `deliveryDone` with status 17 and "WSP". When `wapClient.sendPush` throws an IOException, it calls `deliveryDone` with 23. The confirmed flag passed to `sendPush` is `addr.getDeliveryMethod() == 0`. The comments even describe the codes as "status 17" and "status 23". Nothing is wrong at runtime. The issue is that the meaning lives only in someone's head, and a renumbering in the shared definitions would not reach this file.

The codebase already has DTDUtils next to ClientAddress and PushMessage in the dtd package, and it probably holds these codes. I plan to import it and use TRANSFORM_FAILED, SERVICE_FAILURE and DEL_CONFIRMED in place of the literals. I prefer this to adding private constants in WspSender, which would just make a second copy that can fall out of sync. Before switching, I need to confirm that the DTDUtils values really are 17, 23 and 0. DEL_CONFIRMED needs extra care. If it differs from 0, the confirmed and unconfirmed choice would flip without any error. I also need to check that the constants' types fit the `deliveryDone` parameter and the return type of `getDeliveryMethod`.

Nothing else in this method changes: the null-`msg` guard, the early return and the log text stay the same. I'll update the two comments so they name the statuses instead of the numbers. Tests should pin three things. A null compile result reports TRANSFORM_FAILED. An IOException from `sendPush` reports SERVICE_FAILURE. An address with the confirmed delivery method passes true to `sendPush`, and any other method passes false.